In the comments list, after someone unfollows from a followed or mutual row, the next tap on any row turns into a follow even though the unfollow finished long ago. The pending state should only last while the unfollow request is actually in flight, so that later taps behave normally.

Today `requestPending` is one field shared by every row. It is set when an unfollow is sent from a followed or mutual row. It is only cleared when a later click on some row sees it set, follows again, and resets it. The unfollow is sent through `PraiseHelper.requestLike`. Its `onDone` only calls `notifyDataSetChanged`, and its `onResult` is empty. So the flag outlives the request, and an unrelated tap much later gets treated as "follow again".

The smallest fix is to clear the flag in the callback itself, in both `onDone` and `onResult`. That way a success or a failure message each ends the pending window. I'm keeping the flag shared rather than moving it to each item, because the click logic already depends on it that way. The field comment needs updating to match.

Still to check: whether `onResult` can fire without `onDone`, or whether both can fire. Clearing the flag twice does no harm. A test should show that after the unfollow callback runs, a click follows only when the row's state calls for it. A click made while the request is still in flight should still re-follow and clear the flag.